NewsTest's settle helper copies the whole polling loop of AppFlow.await: the 10 s deadline, the failure message and the short sleep between polls. The only difference is that each round advances the main looper clock by 100 ms. Remove the duplication so the two waits stay in sync.

Today settle in NewsTest loops until a deadline 10 s out. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition. If the deadline has passed it throws "condition not met in time"; otherwise it sleeps 20 ms. AppFlow.await has the same structure, but each pass calls idle(), which probably doesn't move the clock far enough for the refresh's 1 s hold to come due. That is the only reason settle exists. If the timeout, message or sleep changes in one copy, the other silently falls out of step.

I'd rather not add a duration parameter to await, because that ties AppFlow to one kind of step. Instead I'll add an overload of await that takes a Runnable step, and make the existing await(condition) delegate to it with AppFlow::idle. That keeps its behaviour and every current caller. settle then becomes one call that passes the idleFor lambda. The existing NewsTest cases should still pass, which shows the delayed refresh completes under the shared loop.